The Condition profile class, which delegates each style query to either its yes or its no profile depending on a condition, is full of needless noise. Nearly every delegating method stores the delegate's answer in a throwaway local and then returns it on the next line. The chooser does the same with the boolean condition result. One method also has a clumsily doubled parameter name, "defaultdefaultThickness". I want these methods tidied so each one reads as the plain delegation it is. Behaviour must not change at all, since many drawing paths rely on this class.

Condition implements IProfile, and for almost every query it calls get(element) to pick itsYesProfile or itsNoProfile, then forwards the call. That covers getElementPaint, getElementBorderColor, getElementStroke, getTextColor, isSelectionPainted, getTextSize and isElementBorderPainted. Each of these assigns the delegate's result to a local named ret, often with a blank line in between, and then returns ret. The protected final get does the same with a boolean result from condition(element) before branching on it. None of these locals is reused, checked or logged, so they only add lines and make a simple forwarding method look like it might do more.

My plan is purely mechanical: return the delegate call directly, and use condition(element) straight in the if inside get. I considered going further, for example folding get into a ternary or merging the profile local into one expression per method. I am keeping the profile local because it names the chosen branch and keeps calls like getElementStroke readable where the arguments wrap. get keeps its early-return shape, and its comment about there being no null check stays as is. A missing yes or no profile still fails in the caller, exactly as before. Evaluation order does not change either: condition is still called once per query, and the delegate is still called once.

In getSelectionThickness I rename the parameter defaultdefaultThickness to defaultThickness. The parameter is not used in the body, which reads the outline thickness from SeeMeContextFactory's settings. The signature's types stay the same, so overriding and callers are unaffected, since Java parameter names are not part of the contract. Nothing outside this file needs to change, and I will leave the other methods that read settings directly alone.

There is no new behaviour to test. Existing tests, or a quick one if none exist, should pin down that each delegating method returns what the yes profile gives when the condition holds and what the no profile gives otherwise. That check should cover the boolean, double, Color, Paint and Stroke results. It is also worth confirming that a null chosen profile still throws from the delegating method rather than being masked. Compiling cleanly and passing the same tests before and after is the real acceptance bar here.